The in-call video button controllers, starting with the camera-off button, still depend on the project's own executor wrapper and a home-grown "already completed" future constant, while neighbouring code is moving to the standard Guava concurrency types. That leaves two parallel idioms for the same thing. Callers wiring up the camera-off button should instead pass a standard listening executor, and the update notifications should use the standard completed void future, with behaviour otherwise unchanged.

Today CameraOffButtonController takes an Executor2 in its constructor and stores it in a final field. In both toggle paths it calls requestVideoState and then tells listeners through updateNotifier.notifyUpdate, handing it ImmediateFutures.NULL_FUTURE. When the camera turns on, it ORs bit 1 into the current video state. When it turns off, it clears bit 1 if bit 2 is set and otherwise requests 0. None of that video-state logic needs to change. The problem is only the types: Executor2 and NULL_FUTURE duplicate what Guava already provides, and the same migration is underway in DowngradeToAudioButtonController, RetryController and the voicemail classes.

I will switch the field and constructor parameter to ListeningExecutorService and pass Futures.immediateVoidFuture() to notifyUpdate. I am not adding a local constant or shim, because the aim is to stop relying on wrappers. Changing the constructor signature means whatever constructs this controller, probably a DI module or factory, must now supply a ListeningExecutorService. I still need to check that wiring. I also need to confirm that notifyUpdate accepts a ListenableFuture. A test should check two things: that toggling on from state 2 requests state 3, and that toggling off from a state with bit 2 set keeps receiving. In both cases the notifier should get an already-done future.